When a recipe builder hud key binding is set to a mouse button, pressing that button does nothing, because the binding never reads as held down. Mouse-bound builder keys should work just as keyboard-bound ones do. That way, players who put these actions on extra mouse buttons can still use them.

The key-down helper in BuilderHud reads the binding's code through func_151463_i and then asks Keyboard.isKeyDown about it. A code of 0 means unbound and reads as up. Minecraft stores a mouse button in a key binding as a negative code, the button index minus 100. So for a mouse-bound key, the value passed to Keyboard.isKeyDown is not a keyboard key at all, and the binding never reads as held. The fix is to branch on the sign. A negative code goes to Mouse.isButtonDown(c + 100), and a positive code stays with Keyboard. The unbound check for 0 and the AnrKeyBinding isLive gate both stay in place.

OverlayHud has the same isDown pattern, so it needs the same change to stay consistent. Both files also need the Mouse import. A test should check four cases: a mouse-bound binding reads down while its button is held, a keyboard binding behaves as before, a code of 0 is always up, and a non-live AnrKeyBinding stays up even when its button is pressed.